The shared click dispatcher still calls handlers through awkward class names with embedded dollar signs, such as `ChildChatPaneController$appendMessageBubble$1`. These names no longer match the readable callback classes the rest of the chat and friends code now uses. The dispatcher should point at the renamed callbacks so every click path lands in one consistent place.

MultiClickListener.onClick switches on actionType. Case 0 sends an image tap with a Bitmap. Case 1 sends a group-member avatar tap. Case 2 sends an add-friend avatar preview. Each case calls a static helper on an oddly named class like `ChildMessagesTabController$lookupAndConfirmAddFriend$1`. Elsewhere the helpers are being given readable homes: AddFriendLookupCallback owns showAvatarPreview, and GroupInfoCallback owns onMemberAvatarClicked. Those classes also now wire their own views back through MultiClickListener with codes 1 and 2, instead of inline lambdas. ChildChatPaneController does the same with code 0 for a loaded bitmap.

I keep the index-based dispatcher and only retarget the calls. The casts and argument order stay the same, so the codes the callers pass must still line up. Case 0 goes to ImageBubbleCallback.onImageClick, and I need to check that this method exists and keeps the same signature. ChatDialogClickListener, PaneClickListener and DeferredRunnable already have the same retargeting. Codes 3 and 5, which the callers now pass too, still need a look at the cases further down. A test should tap each view and check that the matching handler runs.